In the Robolectric test driver, tapping the help screen's phone number asks for the CALL_PHONE runtime permission. The driver has no handler for that system request, so the call is never placed. The driver should answer the request as if the user tapped Allow and report the grant in its output. Help-screen tests can then check that the call intent goes out.

Today `launch` assumes every intent it gets names an activity class. It looks up `intent.getComponent().getClassName()` and starts that activity. A `requestPermissions` call sends the `android.content.pm.action.REQUEST_PERMISSIONS` action, which probably targets the system permission controller, not an app activity. The driver can't build that, so the app never gets `onRequestPermissionsResult` and never goes on to place its call.

I'll catch that action at the top of `launch`, but only when there is a `top()` activity to answer. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them through the shadow application. I print a "permission allowed:" line so tests can assert on it. Then I call back with the same request code and an all-zero result array, which means every permission is granted. I'm not modelling denial.

A test for the help screen should check for the CALL_PHONE grant line and then for the CALL intent that follows it.